The brand and model lookups that this device-info class depends on are being consolidated into the device helper in app.util2, and the old DeviceProperties helper is going away. This class must keep producing the same URL-encoded brand and model values after that move.

Today getEncodedUserAgent and getEncodedSystemInfo are synchronized and lazy. When encodedUserAgent or productMode is empty, each URL-encodes the value from DeviceProperties.getBrand() or getModel() as UTF-8 and stores it. An UnsupportedEncodingException is printed and leaves the field empty, so the next call tries again. Only the source of the brand and model strings has to change. The caching, encoding and error handling stay as they are.

The new helper has the same simple name as this class, DeviceInfo2. Importing it would clash with the enclosing class, and Java has no import aliasing. So I refer to it by its fully qualified name, app.util2.DeviceInfo2, and drop the DeviceProperties import. Other callers of DeviceProperties probably need the same update. The search reporter calls elsewhere are being renamed in the same broader cleanup. A test should check that both getters return the UTF-8 URL-encoded brand and model, for example that spaces become '+', and that a second call returns the cached value.